In the baby save flow, the local flag that decides whether to log "se_switchbaby_secondbaby_added" is named fromOnboaring. The name is misspelled and misleading, because the flag is true when a second baby is added, not when onboarding runs. It should be renamed to say what it means, with behaviour unchanged.

When OnboardingViewModel saves a baby, it works out a boolean before the save: babyId is null and babyDao.getAllBabies().size is exactly 1. In other words, a new baby is being created while exactly one baby is already stored, so this is the second baby. After saving and moving the image file, the flag gates analyticsManager.log("se_switchbaby_secondbaby_added"). The current name, fromOnboaring, is misspelled. It also suggests a first-run condition, which invites someone to "fix" the logic to match the name and break the analytics event.

I'm renaming it to secondBabyAdded, which matches both the condition and the event it guards. The computation and its timing stay the same: it still runs before the save, as the existing comment requires. A test could assert that the event fires only when a new baby is added while one baby exists, and does not fire for updates or for a first or third baby.